The legacy video decoder takes a configured screen frame rate at construction, but the decoding path now needs to know which receive channel it serves. It should be built with the channel id instead, so that decoded video can be tied to the correct stream.

Today LegacyVideoDecoder takes the screenFrameRate argument and passes it straight to the VideoDecoderBase constructor. It does nothing else with it. The base class's constructor is probably changing to take a channelId in that same position. So the legacy subclass has to follow. I could keep screenFrameRate and add a sixth parameter, but the slot's type stays int and the base no longer wants the rate. Replacing the argument keeps the signature short and avoids carrying a value that is no longer used. I also update the Javadoc @param to describe the receive channel id.

Because both values are ints, any caller still passing a frame rate will compile without error and silently hand over the wrong value. So every construction site needs a look to confirm it now supplies the channel id. A test should construct the decoder with a known channelId and check that the base class sees that id, not a frame rate. It should also push frames through a shadowed MediaCodec and confirm they are rendered.